The camera capture path of the hand-sign demo activity cannot be switched on from outside. Its capture flag is hard-wired to false. Because of this, the camera test has to swap in its own HandSignFragment by hand instead of exercising the activity's real startup. The activity should be able to enable capture from its launching intent, so the test drives the real flow.

Right now HandSignDemoActivity reads "path" from its intent but sets a local useCapture to false unconditionally. The only way CameraFragmentTest can reach the camera_capture button is to build the activity and then replace R.id.container with HandSignFragment.newInstance(null, outPath, "", true), tagged "HandSignFragment", via commitNow. That means the test never checks how the activity itself sets up capture mode, and it duplicates fragment wiring that belongs to the activity.

I'll have the activity read useCapture from the intent with getBooleanExtra, defaulting to false, so existing launches that don't pass it behave the same. The test then builds an Intent against RuntimeEnvironment.getApplication() with "useCapture" set to true and hands it to Robolectric.buildActivity. It drops the manual transaction and the cache-dir output file. Since no "path" extra is passed, output probably falls back to the cache-directory timestamp naming the activity already describes. Later assertions about the output location may still need a look. The test should pin down that the accepted picture becomes the image to sign when capture comes purely from the intent.